The controller still calls members on the BLE status store and the riding-data handler under their old names. Those classes now use clearer names: resetting pairing state, checking whether the car's BLE protocol is V2 or above, marking a point on the track, and handling a triggered lap segment. The controller should use the new names so the build succeeds and the call sites say what they mean. Behaviour must stay the same.

CarBleController calls four such members on other classes. It calls bleStatusStore.resetPairState(clearBt) in the unpair flow. isCarSupportBle uses bleStatusStore.isExtendedBle(). When the incoming dataMap has "db_track_mark_index", it calls RidingDataHandler.markTrack(). When it has the lap keys, it calls RidingDataHandler.updateLap(index, miles, time). Those members are probably being renamed in their own classes, to resetPairingState, isBleV2OrAbove, markPoint and onSegmentTriggered. The old call sites would then stop compiling. I'm only updating the call sites. The arguments, the surrounding conditions and the order of calls all stay as they are.

I could keep the old names as deprecated aliases in the store and handler. But that leaves two names for the same operation, and the point of the rename is clarity, so I'm switching the callers directly. One thing still needs a look. I need to confirm that isBleV2OrAbove means the same as isExtendedBle, because isCarSupportBle depends on that answer. I also need to confirm that onSegmentTriggered takes the same (int index, long miles, long time) arguments as updateLap. I should search the project for any other callers of the old names, including Kotlin code. For tests, the unpair path should still reset pairing with the same clearBt flag. isCarSupportBle should return the same result for V1 and V2 cars. The track-mark and lap messages should still reach the handler with the parsed values.